The AirPlay services report pairing and verification failures as free-text English sentences, typed separately at each failure site. Examples are "Error occurred during pairing. Any of parameters doesn't fit constraints", "You've attempt to pair too recently. Invalid pin code. Wait some time", "Try rebooting your Apple TV." and "Error occurred during verification previous connection". Apps that want to react to a specific failure, such as telling the user to wait or to reboot the Apple TV, have to match against these sentences. The wording can drift between services. The errors should use stable, shared identifiers that every AirPlay service reports the same way for the same failure.

Right now AirPlayCompanionService builds every pairing and verification error by passing a string literal to `new Error(...)` and then calling `cancelPairing` or `cancelVerification`. One sentence covers most pairing failures. That includes an SRP public value A or proof M1 whose length is not AIRPLAY_PUBLIC_KEY_LENGTH or AIRPLAY_PROOF_LENGTH, a missing or wrong-length Proof TLV in STEP_2, and a missing EncryptedData TLV in STEP_3. It also covers an ErrorCode TLV during VERIFICATION_STEP_2, an exception while packing and sending the OPACK frame, and missing username or public key TLVs in the decrypted credentials. Two INIT-state cases differ: a BackOff TLV gives the "pair too recently" text, and an ErrorCode TLV gives the reboot text. Verification has its own sentence. It is used when the public key or encrypted TLV is missing, the peer public key is not 32 bytes, the username or signature TLV is missing, the username does not match the stored config, or the Ed25519 signature check fails.

The trouble is that these literals are the only contract callers get. AirPlayMRPService and AirPlayDMAPService repeat the same sentences by hand. DMAPService even chooses between the pairing and verification texts with a ternary on ConnectionState.VERIFICATION. Any caller that needs to tell a back-off apart from a generic failure ends up comparing message text. If someone corrects the grammar in one service, those callers silently break.

My plan is a single shared holder of constant identifiers in the com.connectsdk.service.airplay package, AirPlayErrorCodes. It carries AIRPLAY_ERROR_CONNECT_DURING_PAIRING, AIRPLAY_ERROR_CONNECT_BACK_OFF, AIRPLAY_ERROR_CONNECT_REBOOT and AIRPLAY_ERROR_CONNECT_DURING_VERIFICATION. Each literal gets replaced with the matching constant. I am keeping the values as strings, not switching to an enum or an Error subclass. DMAPService assigns the chosen value to a `final String errorMessage`, and every site passes it straight into the existing `Error(String)` constructor. That keeps the change mechanical, and `cancelPairing` and `cancelVerification` keep their signatures. A richer error type would mean touching those methods and their listeners in all three services, which is more than this task needs.

The mapping has to stay exactly as it is today. Every generic pairing sentence becomes DURING_PAIRING, the BackOff branch becomes BACK_OFF, the INIT ErrorCode branch becomes REBOOT, and every verification sentence becomes DURING_VERIFICATION. One spot needs care. The VERIFICATION_STEP_2 ErrorCode branch in this file currently calls `cancelPairing` with the pairing sentence, not the verification one. Changing its classification or the method it calls is outside this task, so it becomes DURING_PAIRING like before. I also need to keep the early `return` statements after each cancel so that control flow does not change.

Besides this file, the same swap has to happen in AirPlayMRPService, covering its sequence/error check, the back-off and reboot branches, the proof and encrypted-data checks, the send exception, and the length checks. It also has to happen in the DMAPService ternary, and each of those files needs the import. I should probably search the project for any leftover copies of the old sentences. I should also check whether any caller or sample app compares against the old text, since it may break depending on the values the constants hold.

Tests should pin down that each failure path reports the expected identifier. A BackOff TLV in the INIT state should give BACK_OFF. An ErrorCode TLV in the INIT state should give REBOOT. A wrong-length proof in STEP_2 should give DURING_PAIRING. A signature or username mismatch during verification should give DURING_VERIFICATION. Running the same checks against the MRP and DMAP services would confirm they report the same identifiers for the same failures.